Several client panes still cast values that are already typed, such as journal entry values and the selected step, down to String or to the step type. These casts are now redundant noise, and one comment warns of a ClassCastException that can no longer happen. Please drop them so the code reads plainly and stays consistent.

In HaccpPane, the pest summary reads the company with an explicit (String) cast on last.values().get("company"). Opening the selection casts steps.getSelectionModel().getSelectedItem() to HaccpChecks.Step. The sibling files do the same thing with entry.values() lookups for "agents", "kind", "date" and "participants", and with ButtonMoves.ZONES.get(which). The values map and the steps list probably now carry precise generic types, so these casts add nothing. FoodSafetyPestsTab's warning about a non-String "agents" value describes an outdated risk. If any of these sources were still raw or Object-typed, removing a cast would break compilation, so I need to confirm the declared types before I trust the cleanup.

Behaviour does not change. Null lookups still give null, and the null guards stay where they are. getOrDefault("agents", "") still falls back to an empty string. In LayoutCanvas, string concatenation works the same whether or not the cast is there. Given that, a clean compile plus the existing tests for the pest summary, the briefing extraction and the step opening are enough. No new test is needed.